The create-table dialog's bet slider no longer builds. The bet field still has to follow the slider as whole numbers, without the fraction. The UI has been moved onto plain scene2d widgets built by a shared factory, and the dialog now hands this listener a stock libGDX Slider instead of the custom AmountSlider type. The listener must accept that slider.

AmountSliderListener holds a reference to the slider it listens to and takes it in its constructor, both typed as AmountSlider. CreateTableDialog now creates its slider through ButtonFactory.createSlider, and that returns a com.badlogic.gdx.scenes.scene2d.ui.Slider. So `new AmountSliderListener(this, slider)` no longer type-checks. The listener reads the slider value and truncates it into the bet field. That should be possible through the base Slider API alone, but I should confirm the changed method body does not call anything that was specific to AmountSlider.

I will change the field type and the constructor parameter to Slider and import it. I will not keep a wrapper or a cast back to the old class, because the rest of the UI is dropping these custom types. GiftDialog's AmountChangeListener already takes a Slider, so the two stay in step. A test should drag the slider to a fractional value, for example 1500.7 as the class comment says, and check that betField shows the whole number.